The view-binding classes for the purpose vendors screen and its sibling screens look up their child views through an opaque helper, `O1.D_2.a(id, rootView)`. Some of them also implement an unclear interface, `b3.a_2`, where they should implement the standard view-binding one. This makes the bindings hard to read. It also ties them to a helper whose contract nobody can easily check. The lookups should go through the standard AndroidX view-binding API. Behaviour must not change: every required child is still checked in the same order, and binding fails on the first missing one.

`PurposeVendorsBinding.bind` finds six children in a labelled `missingId` block: the close button, the two count texts, the header, the recycler list and the subtitle. It calls `D_2.a(id, rootView)` for each one, casts the result, and breaks out of the block on null so that the failure names that id. The helper's argument order (id first) is the reverse of the usual convention. Its name says nothing, and it is unclear what it does beyond returning a view or null. The AndroidX artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which returns a child by id or null, and that is all these call sites need. The class already implements `androidx.viewbinding.ViewBinding`, so the standard helper fits.

I am replacing the import and each call one for one and keeping the argument swap consistent. Rewriting these calls as `rootView.findViewById` would also work. Using `ViewBindings` keeps the bindings in line with the other binding classes I am converting at the same time. The casts stay as they are, so a view of the wrong type under a given id still throws ClassCastException, as the existing comment on the IAB count text says. The null checks and the check order are also unchanged.

The same swap has to happen in `PurposeDetailBinding`, `UserInfoFragmentBinding`, `TvQrCodeFragmentBinding` and probably other bindings. The ones that implement `b3.a_2` also move to `ViewBinding`. Whether `O1.D_2` and `b3.a_2` are still referenced anywhere else needs a look before anyone removes them. A test should inflate the layout and check that all six fields are bound. It should also build a root with one required view missing and check that the error names the first missing id in check order.